The builder interface for the payment method item model cannot be used as it stands. Its listener methods and its span-size override take holder and callback types with unclear names (`q_2`, `i0`) instead of Epoxy's public types. Callers cannot write a click, bind, unbind or visibility listener, or a span-size override, against it in a readable way, and the code probably does not compile against the Epoxy library.

The builder should take Epoxy's own public types:
- `DataBindingHolder` as the holder type for every listener.
- `SpanSizeOverrideCallback` for the span-size override.

It must also stay consistent with the generated model class that implements it.

Right now `PaymentMethodItemModelBuilder` imports `com.airbnb.epoxy.i0` and `com.airbnb.epoxy.q_2`. It uses `q_2` as the second type argument of `OnModelClickListener`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. It uses `i0` as the parameter type of `spanSizeOverride`. What these names refer to is unclear. In context, `q_2` plays the role of the data-binding view holder and `i0` the role of the span-size callback. Those correspond to Epoxy's nested types `DataBindingEpoxyModel.DataBindingHolder` and `EpoxyModel.SpanSizeOverrideCallback`, so I swap the two imports and every use of them. The other signatures, such as `layout(int)` and the `View.OnClickListener` overload, stay as they are.

The interface cannot change alone. `PaymentMethodItemModel_` implements it, and its overrides must match exactly, or the builder methods stop overriding. So that class has to move to `GeneratedModel<DataBindingHolder>` with matching listener fields, `handlePreBind`/`handlePostBind` parameters and `clickListener` signature. Its bound-listener call also has to use the real `onModelBound(model, holder, position)` order rather than the `h(position, ...)` form.

Other generated models in the same package, such as `ProductCategoryModel_` and `CampaignSubModel_`, use the same unclear names and need the same treatment with their own builders. Some of them use raw listener types. For this builder I keep the generic `<PaymentMethodItemModel_, DataBindingHolder>` parameters, so lambdas get a typed model and holder. Any remaining references to the old names elsewhere in the project still need a look.

The main check is that the module compiles. A small test should show three things:
- A lambda passed to `clickListener` and `onBind` receives a `DataBindingHolder`.
- The bound listener is invoked with the right position after bind.
- A `SpanSizeOverrideCallback` passed to `spanSizeOverride` is accepted and used.